The exception-check settings screen refers to its libraries through short, opaque names: `s.c(this).a(...)` to get its view model and `a_2.a(view)` to turn button taps into a click stream. This is hard to read and review, and it is out of step with the screens being moved to the real library APIs. The screen should use the normal, readable library calls and keep the same behaviour: a throttled upload-log button, a throttled check-update button, and the same view model scoped to the fragment.

Right now `ExceptionCheckFragment` gets its `ExceptionCheckViewModel` through `s.c(this).a(ExceptionCheckViewModel.class)`. It builds click observables for `uploadLog` and `checkUpdate` with `a_2.a(...)` and then `throttleFirst(3, TimeUnit.SECONDS)`. The call shapes match the lifecycle library's `ViewModelProviders.of(fragment).get(Class)` and RxBinding's `RxView.clicks(view)`. The sibling code that changes with this screen uses the `ViewModelProviders` name. `GuestBindingFragment` and `AbsPointFragment` switch to `ViewModelProviders`. `ExceptionCheckViewModel` now exposes `MutableLiveData` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I am swapping the opaque imports and calls for the named APIs, not adding a local helper or wrapper. A wrapper would only hide the names again and would not match the rest of the codebase.

The behaviour has to stay the same. The provider is still built from `this`, so the view model stays scoped to the fragment and not the activity, unlike `AbsPointFragment`, which uses `getActivity()`. The three-second throttle and the method-reference subscribers stay as they are. The `AppData` import stays, and `versionList` is still observed in `bindObservers`. I still need to confirm that the RxBinding2 artifact is declared as a real dependency and that nothing else in the module still imports the short names. A quick check should show that the fragment compiles, that tapping upload or check-update twice within three seconds fires its handler only once, and that the view model is still resolved per fragment.